When the home screen is hosted through the fragment-based path (createForCoordinator), the Black Friday flow breaks. Displaying Black Friday, opening a product from it, or closing it crashes with an IllegalStateException, because these calls expect a controller target that isn't there. Opening Black Friday also ignores whether it came from a deep link and which section was requested, so users always land on the default view. The Black Friday callbacks should work on both hosting paths without crashing. Deep-link and section information should be honored, and products should still open when no Black Friday coordinator is available.

Right now HomeController routes Black Friday callbacks to its target in three strict ways. openProduct, onBlackFridayDisplayed and closeBlackFriday all cast targetController to BaseBlackFridayController.Coordinator and call error() when the cast fails. On the createForCoordinator path targetController is null, so each of these throws IllegalStateException. openBlackFriday does fall back to targetFragment as DiscoveryCoordinator, but it calls openBlackFriday() with no arguments. The comment admits this: isFromDeepLink and blackFridaySection are dropped, and the coordinator's defaults apply.

The first fix is simple. I forward isFromDeepLink and blackFridaySection to the coordinator's openBlackFriday. I'm assuming DiscoveryCoordinator already has, or will get, an overload that takes both; that still needs a check. For the three throwing methods, each one needs its own fallback instead of a blanket error(). In openProduct, if targetController is not the Black Friday coordinator, I call openProductDetail(productSlug), which goes through the host's CalendarController.Coordinator. The user still reaches the product.

onBlackFridayDisplayed is only a notification, probably used for tracking, so a safe call that does nothing when there is no coordinator is acceptable. closeBlackFriday should first try targetController. If that is not a BaseBlackFridayController.Coordinator, it should try targetFragment, but only when the lateinit property is initialized. I check ::targetFragment.isInitialized because reading it uninitialized would throw UninitializedPropertyAccessException, which is just a different crash. The overlay pop before the coordinator call stays as it is, so the first Black Friday overlay is still removed whether or not any coordinator gets notified. I'll update the KDoc on openProduct and closeBlackFriday so it no longer describes the throwing behavior.

Tests should cover these cases:
- With only a fragment target, openBlackFriday passes the deep-link flag and section through unchanged.
- openProduct reaches openProductDetail when targetController is null.
- onBlackFridayDisplayed and closeBlackFriday don't throw when neither target is a coordinator.
- closeBlackFriday notifies the fragment when it implements the coordinator interface.
- closeBlackFriday doesn't fail when targetFragment was never initialized.
- With a controller target, behavior is unchanged.